The time-zone picker screen is out of step with the code around it. Its two search-box handlers carry unclear names instead of the ones the SearchView listener interface expects. It also still refers to an adapter callback type and a list field that no longer match the item adapter. Because of this, the activity probably does not build, and typing in the search box cannot narrow the list. The screen should list the zones, filter them live as the user types, and let a tap on a zone confirm it and return its ID to the caller.

Today `TimeZoneListActivity` declares `SearchView.OnQueryTextListener`, but its two `@Override` methods have unclear names that match nothing in that interface. So the class cannot satisfy the interface, and the compiler rejects the annotations. It also implements `ItemAdapter.OnItemListener` and fills `recyclerAdapter.list`. The adapter now probably exposes an `ItemCallback` type and a `names` list instead. The new click listener reads `adapter.callback` and casts it back to the activity, which is why the activity must be that callback. I'll rename the methods to `onQueryTextSubmit` and `onQueryTextChange`, switch the implemented interface, and point the two list accesses at `names`. I won't add shims or an adapter-side alias for the old names, since that would keep two spellings of one thing alive.

The filtering behaviour itself stays as it is. Submit returns false. Every text change reruns `filterTimeZones` over all of `TimeZone.getAvailableIDs()`. The task clears the shared list first, keeps only IDs containing a slash, and compares the upper-cased display string against the upper-cased filter, so an empty filter keeps every zone. The clear-before-refill matters because the list is shared between runs; without it, results from the previous query would pile up.

A test should drive the real activity. It should check that more than a hundred zones load and that rows read like "(UTC +h:mm) City". It should call `onQueryTextChange("+5:30")` and check that every row before Kolkata starts with "(UTC +5:30) ". Then it should tap the Kolkata row, press the dialog's positive button, and expect `RESULT_OK` with "Asia/Kolkata" under `TIMEZONE_ID`. A row bound before its page loads should read "loading".